The shared helper that fits a bitmap into a view area is called through the unclear names `d.v.z` and `f0`. Callers across the editors, and the test, read as noise. It should carry a descriptive name so anyone reading a call site can see what the matrix does.

Everywhere a photo is placed on screen, the code asks `z.f0(bitmap, width, height)` for a Matrix. Examples are the text sticker controller, the brush, mask, overlay and perspective fragments, the frame listener, the dispersion activity and the canvas test. From the callers it is probably a fit-and-center transform: some map the bitmap's rect or center through it and then scale about that center. The name says none of this, so each caller needs a comment to explain it. DispersionActivity's comment even names `z.f0` directly.

I'll rename the class to `EditorUtils` and the method to `fitCenterMatrix`, keeping the package `d.v` and the argument order, so behaviour stays the same. That means every import and call site changes, including fully qualified uses like OverlayFragment's and prose comments. The test keeps mapping stroke points through the same matrix, so it should still pass unchanged apart from the name.